When opening the IM connection fails, the client cannot tell a connection failure apart from other errors, and it does not clean up and retry on its own. Status listeners should see whether the connection succeeded or failed before login begins, and a failed open should recover automatically.

Right now the connect routine sets the status to CONNECTING, calls open(), and then goes straight to LOGINING and login() inside one outer try. If open() throws, the exception goes to whatever the outer handler does. No status says the socket itself failed, and nothing here closes the half-open channel or retries. On success, listeners also never see a distinct "connected" step. The enum is gaining CONNECTED and CONNECT_FAILED, so the connect routine should report them.

I'll wrap only open() in its own try. On failure it logs through LogManager, sets CONNECT_FAILED, calls closeChannel(), calls scheduleReconnect(), and returns, so login() never runs on a dead channel. Catching narrowly keeps login errors on their existing path. I still need to check that closeChannel() is harmless when the channel never opened, and that scheduleReconnect() does not stack duplicate retries. A test should pin both paths. When open() throws, the status is CONNECT_FAILED, the channel is closed, one reconnect is scheduled, and login() is not called. On success, CONNECTED comes before LOGINING.